Across the session and profile code, parameter null checks go through the unclear helper a5.k_2 (for example in TextButtonContent's "$this$TextButton" receiver check). Readers cannot tell what that helper does. These checks should call the standard Kotlin runtime intrinsics directly, so their meaning is obvious without changing behaviour.

In TextButtonContent, the lambda casts its three arguments and then calls a5.k_2.f(scope, "$this$TextButton") before the composer's skip check decides what to render. By its name and how it is used, that call is probably a non-null parameter check. Elsewhere a5.k_2.e checks expression values and a5.k_2.a tests equality. The helper's name hides all of this. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to add the import of kotlin.jvm.internal.Intrinsics.

The string has to stay exactly "$this$TextButton", because it is the name reported if the check fails. I will leave the composition logic alone, including the K call and the color and weight selection. I will do the same swap in the sibling classes: checkNotNullExpressionValue replaces e, and areEqual replaces a. I still need to confirm that a5.k_2 really matches the intrinsics before I drop it. A test should show that passing a null receiver still throws, with the same parameter name in the message.